Double-tapping a word in the editor only drops a caret at the tap point. Users expect the whole word under their finger to become selected, as it does in other Android text fields. Quick copy, replace and formatting of a single word are awkward without it. The test for this should send the taps the way a real finger does, so it checks the behaviour users actually see.

Today `selectObject` in `TextEditor` calls `setInsertSelection` at the hit position, then `requestCaretFocus`, then moves the caret to `selectionManager.getEnd()`. A double tap that reaches it (probably through the gesture listener) therefore leaves an empty selection. I'll keep that first step and then widen the selection from the hit. I take the paragraph text from `p.start` to `p.end - 1` and scan backwards and forwards while `Character.isLetterOrDigit` holds. Word boundaries come from the characters themselves, not from layout. If the tap lands on a space or punctuation with no letters or digits on either side, `s` equals `e`, nothing is selected, and the plain caret stays. A tap just after a word's last letter still picks that word, because the backward scan finds it. The caret then follows the new selection end.

The test already writes "alpha beta gamma" to a file and expects "beta". But it sends events straight to the editor in its own coordinates, which skips the window's dispatch path. I'll send both taps through the decor view instead. The coordinates are offset by `getLocationInWindow` and corrected for scroll. The loop variable becomes `down` because `at` now holds the location array.